The playback coroutine classes still refer to the coroutine runtime through opaque names like E2.i_2, M2.p_2, C2.d_2, y2.h_2 and o3.l_2. This makes them hard to read and maintain. PresenceCheck, the small suspend lambda that reports whether a PresenceTarget is non-null, should be expressed in terms of the real Kotlin coroutine types and entry points. Its behaviour must not change.

PresenceCheck extends E2.i_2 and implements M2.p_2. Its e(obj, obj2) casts the first argument to PresenceTarget, builds a fresh instance through f(continuation, obj) and runs it with i(y2.h_2.a). f creates a new PresenceCheck with arity 2 and stores the argument in value, because i only receives the resume value. i calls o3.l_2.a0 on that value and returns whether the stored target is non-null. This shape matches a suspend lambda, so the natural choice is SuspendLambda with Function2. That makes e become invoke, f become create, i become invokeSuspend, y2.h_2.a become Unit.INSTANCE, and o3.l_2.a0 become ResultKt.throwOnFailure.

The main hazard is parameter order. The current f takes the continuation first and the value second. The standard create takes the value first and the continuation second. So I have to swap the arguments at the call site in invoke, not just rename the method. I also keep the arity 2 constructor and the comment about keeping the argument on the instance.

SeekCoroutine, RestorePointCollector and SourceLoader follow the same pattern, so I convert them in the same pass and keep the naming consistent. A test should check three things: invoke with a non-null target yields true, with null it yields false, and a failure result passed to invokeSuspend is rethrown.